Chat events arrive as a stream, but nothing currently feeds them to the chat action handler in a controlled way. They should be collected on the main thread and handed to the handler one at a time, in arrival order, in the context of a caller-supplied scope. Without this, handlers can run out of order, overlap, or run on the wrong thread.

Right now the file has helpers for closing response bodies and importing conversations, but nothing that drives a stream of chat events into a ChatActionHandler. The handler only exposes onClick, which takes a View, so callers have no single entry point for a generic event. I'll add a private suspend helper that switches to Dispatchers.Main.immediate, collects the flow, and for each event runs the handler inside withContext on the transcription scope's coroutineContext. Because collect suspends until that call returns, events are strictly sequential and ordered, so I don't need a channel or mutex. Using Main.immediate avoids an extra dispatch when the caller is already on the main thread.

A small typealias names the stream type, and an extension event() adapts any event to onClick by casting it to View. Anything that isn't a View reaches onClick as null, so I still need to check how onClick treats null. The scope's context probably carries its own Job, so cancellation of that scope may affect handling and is worth a look. Tests should pin ordering, one-at-a-time handling, an empty stream, and a thrown exception from the handler stopping collection.